The referral card in the charge layout is drawn through `Surface.render`. Other screens wrap their boxed content through a range of differently named helpers. All of these call sites should go through one shared box component on the store template object, so every boxed panel renders in the same way and stays easy to maintain.

In `ChargeLayoutLambda`, the referral card sits in the top row. It takes 75% of the width (f2 × 0.75) at the row's height f1, and it is drawn with `Surface.render`. That call gets the center alignment, a composable lambda keyed by 1070546808 that wraps `ReferralCardContent`, and the flags 432 and 0. Other screens do the same job through `ug.k_2.d`, `BaseTemplateObject.box`, `Box`, `Surface`, `commonBox` and `contentBox`. So one idea, "a sized box with optional alignment and a content lambda", has several spellings.

My fix is to call `BaseTemplateObject.CommonBox` here, with the arguments exactly as they are. That means importing `app.store.BaseTemplateObject`. The modifier chain stays the same, and so do the alignment, the lambda key and the 432/0 flags. The comment says that key has to stay stable across builds, so I keep it as it is. I swap only the callee and do not restructure the layout, which keeps the row and the following `endNode` unchanged. A check should confirm that the card's size, centering and content are the same as before.